The device utility object is hard to read because its names don't match what they do. The logger is imported under a borrowed alias. The class found by reflection in the permission check is called as if it were a device-utils class. The Android ID getter keeps its value in a vague variable. The token check is called `isValid`, which says nothing about tokens. The language property carries a stray "2". The screen-size code compares against bare API levels 17 and 13. I want honest, self-explanatory names and readable version checks, with no change in behaviour, so future maintainers don't misread the intent.

The object is small but misleading in several places. It imports `app.log.Logger` under the alias `LogUtils`, so every logging call reads as if it goes through some other utility class. In `hasPermission`, the variable that holds the reflectively loaded `ContextCompat` class (tried first from the support library, then from androidx) is named `deviceUtilsClass`. That suggests the wrong class entirely. `getAndroidId` stores its result in `ret`. None of these is a bug, but each one makes a reader stop and check.

The more visible problem is the public surface. `isValid(token)` only returns whether the token is non-null and non-empty. Its doc comment says the token marks the process that syncs, so the name should say it is checking for the presence of a token, not some notion of validity. I'm renaming it to `hasToken`. `language2` returns `Locale.getDefault().language` and should simply be `language`. The "2" carries no meaning I can find, and the plain name reads better. I still need to confirm that nothing else in the object already uses the name `language`.

Because these two are public, callers have to move with them. `TimeCalibration`'s init block calls `DeviceInfo.isValid(AppHolder.getInstance().token)` to decide whether to zero the stored server time and elapsed baseline, and it needs to call `hasToken` instead. That same file also imports `DeviceInfo` explicitly even though it lives in `analytics.utils`, which is that file's own package, so the import can go. I still need to search the project for any remaining uses of `language2`. It is probably referenced from wherever device properties are assembled.

For the screen-size branches, I'm replacing the literals 17 and 13 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.HONEYCOMB_MR2`. Those constants equal 17 and 13, so the `>=` comparisons, and which of `getRealSize`, `getSize` or the width/height getters runs, stay exactly as they are. The existing comment already talks in terms of API 17+ and 13–16, so the constants match it. I considered adding a small helper to wrap the version checks, but that adds indirection for two comparisons. Named constants are the usual idiom.

Removing the `LogUtils` alias means importing `Logger` directly. I need to make sure no other `Logger` type is imported into this file; otherwise the name would clash. The same kind of alias cleanup is happening in neighbouring files such as `PropertyManager`, so doing it here keeps the codebase consistent. The reflective `hasPermission` flow stays as it is. It still returns true when neither `ContextCompat` can be loaded, and still returns true after only logging when the reflective call or the cast throws. The only path that returns false is a result other than `PERMISSION_GRANTED`, and that path keeps logging the manifest hint.

Since the intent is no change in behaviour, tests should pin the existing contract under the new names. `hasToken` should return false for null and for an empty string, and true for any non-empty string. `language` should equal `Locale.getDefault().language`. For `TimeCalibration`, a test should check that construction with a non-empty token still clears the stored server time and baseline, and that with no token they are left untouched. Compiling the whole project is the main guard that no caller of the old names is missed.